In ChannelPersistenceUseCase, the value holding the playlist items built from custom playlists is named as if it held playlist ids. That misleads anyone reading the persistence flow. The smart-playlist fetch also does a needless extra copy of a result that is already a list. Tidy both, with no change in behaviour.

When custom playlists are stored, the code flat-maps each playlist's entries into PlaylistItem objects tied to the parent's id. It then passes that collection to channelDao.insertPlaylistItems. The variable is called customPlaylistIds, but it holds PlaylistItem objects, not ids. I am renaming it to customPlaylistItems at its declaration and at its one use in the insert call. Only the name changes, so nothing else about the insert should move.

In the smart-playlist fetch, the async results go through awaitAll().flatten() and then toList(). flatten on a list of lists already returns a List, so toList() only makes a copy. Dropping it keeps the element order and the type. Neither edit changes behaviour, so the existing tests for this use case should pass unchanged. If any test checks the items inserted or the smart playlists returned, it should still see the same contents in the same order.